The deserializer for system reward messages no longer compiles. GsonUtils.instance has renamed its named parameter for custom type adapters, but this file still calls it with the old name. The build needs to succeed again so that reward items and content-language items keep parsing from JSON arrays.

SystemRewardMessageModelDeserializer builds a Gson instance in two places. One reads a JSON array of SystemRewardItemModel, the other a JSON array of SystemContentLanguageItemModel. Each registers its item deserializer through the named argument typeAdapters on GsonUtils.instance. That parameter is now called adapters. Its map also looks to be keyed by java.lang.reflect.Type rather than Class<*>, judging by how LoginResultModel's map is changing. Class<*> is a subtype of Type, so the existing mapOf(X::class.java to ...) entries should still be accepted. The only breakage here is the argument name.

I could switch to a positional argument, but keeping it named matches the other call sites, such as the SpecialResourceConfig helper, and it stays readable. Nothing else in this file changes. The parsing logic, the JsonArray check and the ParameterizedTypeImpl usage all stay the same. Other callers of GsonUtils.instance probably need the same rename and still need a look. A test should check that both arrays still deserialize into the right item lists, and that a non-array element still yields null.